The payment-method view binding classes rely on a custom binding helper and reference resources through opaque short names like R$layout.K and R$id.X0. That makes it hard to tell which layout or view each binding expects, and it ties them to a nonstandard helper. They should use the standard AndroidX view binding types and the app's own R class with readable resource names. Behaviour must not change.

The image-button binding implements `LayoutBinding` from the `binding` package. It inflates `R$layout.K` detached, adds it to the parent when `attachToParent` is set, then looks up the image via `ChildViews.find(rootView, R$id.X0)`. It breaks out of the `missingId` block if the view is null. The resource names give no hint of what they point to. The helper duplicates what AndroidX already provides, `ViewBinding` and `ViewBindings.findChildViewById`. I switch the interface and the lookup to those. I point the layout and id at `com.calvania.calralia.R`, as `primer_payment_method_image_button` and `image_view`. I keep the `io.primer.android.ui.components.ButtonDefaultLayout` import because the root type doesn't change. I'd rather not keep a thin wrapper around the AndroidX call, since a wrapper only adds another indirection.

The control flow stays as it is. Inflation is still detached with a manual `addView`. The image lookup still happens before the root cast, so a missing image is reported even when the root is the wrong type. The item, vault item and button-card bindings need the same treatment in the same step. `image_view` is shared across layouts, but lookups are scoped to each root, so that is fine. I still need to check that those ids and layouts exist in the app's resources. A test should inflate each layout and confirm the bound views are non-null. It should also check that a layout missing `image_view` produces the missing-id error that names that id.